The permission helper accepts any Activity. When the permission is not yet granted and the caller is a plain Activity rather than a FragmentActivity, it still asks the system for the permission, but the caller's callback is never told the outcome. Nothing reports that this happened, so the calling screen just waits. Every permission request through the helper should report its result back to the caller. The helper's signatures should only accept activities that can actually deliver that result, so misuse is caught at compile time.

Right now `check` returns `true` to the consumer at once if `ContextCompat.checkSelfPermission` reports the permission granted. Otherwise there are two paths. For a `FragmentActivity`, it adds a `PermissionFragment` with no UI, holding the consumer, using `commitNow`, and calls `requestPermissions` on that fragment. For any other `Activity`, it falls back to `ActivityCompat.requestPermissions` with `REQUEST_CODE`. On that path the answer goes to the activity's own `onRequestPermissionsResult`. The helper has no hook there, so the consumer passed to `checkWriteStorage` or `checkCallPhone` is silently dropped.

One fix would be to keep the fallback and ask every plain activity to forward its results back into the helper. That spreads bookkeeping across callers and is easy to forget. Instead I will narrow all public entry points and `check` itself to take a `FragmentActivity`. The fragment route then becomes the only path, and the compiler rejects callers that could never get an answer. After that, the `instanceof` test, the cast, and the `ActivityCompat` and `Activity` imports are no longer needed.

The single-argument `checkWriteStorage` passes a null consumer. `accept` is already reached with it on the granted path, so it probably tolerates null, but I should confirm that the fragment's result handling does too. Every caller of these methods needs a look. Any that passes a plain `Activity` will stop compiling and must either become a `FragmentActivity` or pass one.

A test should pin down two cases from a `FragmentActivity`. When the permission is already granted, the consumer receives `true` straight away. When it is not, the request goes through the added fragment, and the fragment's result reaches the consumer.